The gift panel's ViewPager2 shows only the gifts page. The gift pack page cannot be reached, even though its fragment is built. Users should be able to swipe or switch to their gift pack at position 1, next to the gifts at position 0.

Right now GiftMainAdapter builds two fragments in its constructor, mGiftItemFragment from newInstance(0) and mPackFragment from newInstance(1). Only the gift fragment goes into mFragmentList. The class comment says the page count is therefore 1 and position 1 is never requested. The pack fragment is created and then left unused, so the pack tab never appears. The simplest fix is to add mPackFragment to the list right after the gift fragment. That keeps the order gifts first, pack second, and I'll rewrite the comment to describe both positions. The other choice would be special-casing position 1 in createFragment, but that duplicates what the list already holds.

I still need to check that getItemCount and createFragment read from mFragmentList, and not from a fixed count. I also need to check whether any tab indicator or caller assumes a single page, since other files probably need matching updates. A test should confirm two items, the pack fragment at position 1, and that swiping between the pages works.